The home screen never shows promotion nudges. A new user who lands on home should see the promotion set up for the HOME page, as a jacket dialog or bottom sheet. Once they close it, the close should be recorded, and opening home again should not show that promotion a second time. Other screens already show their page's promotions, so home is the odd one out, and it is the screen where a first-time promotion matters most. The home screen's existing injection and grid must keep working as they do now.

Today NBLauncherActivity extends BaseActivity and does its own Hilt plumbing. It implements GeneratedComponentManager, lazily builds an ActivityComponentManager in a final generatedComponent(), and overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories, because the injected HomeFragment needs an activity component in its host. Nothing in it asks for promotions. The nudge screens instead extend BaseNudgeActivity. It has no onCreate of its own: it only names its page through getPageId() and getPageName(), which return 0 and "" unless a screen overrides them.

Rather than copy the fetch-and-show logic into the launcher, I'll move it onto BaseNudgeActivity and override getPageName() to return "HOME". BaseNudgeActivity sits on InjectableNudgeActivity, which probably already supplies the activity component and the Hilt view-model factory. If so, the hand-written componentManager, generatedComponent() and factory override become redundant, and keeping them would clash. I still need to confirm that InjectableNudgeActivity really provides that component, so HomeFragment's injection keeps working, and that whatever BaseActivity gave the launcher is still inherited. The static instance, currentPage and the fragment handling stay as they are.

Some edge cases are covered by the base class. A recreated home, after a rotation for example, does not fetch again or re-show the promotion it already selected, thanks to the savedInstanceState checks. The "once only" part depends on the backend: after the close is audited, the next HOME fetch should return nothing for that user. I need to check what the fetch yields in that case, because the success handler takes the list's first element. The test should sign in a fresh user, wait for the PromotionDialogFragment to be visible, and close it. It should then see the stub record a j1 audit for that user, reopen home, wait until the promotions call settles, and assert that no jacket is shown.